Installing a downloaded package from the Tool Box is broken. The APK is saved to a hard-coded folder on shared external storage, and the installer is handed a plain file URI for it. Newer Android versions reject that kind of URI. The download should stay in the app's own storage, and the installer should still be able to open it and install the package.

Today InstallAPK writes the response to temp/temp.apk under Environment.getExternalStorageDirectory(), in the Android/data/com.peltario.mobilesecurity path. It then fires ACTION_VIEW with Uri.fromFile on that path, with only FLAG_ACTIVITY_NEW_TASK set. A file URI crossing to another app fails on modern Android, and writing to shared storage needs permissions the app shouldn't depend on. I'll write into context.getCacheDir()/temp instead and expose the file through FileProvider under the "com.peltario.mobilesecurity.provider" authority. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider declaration and its paths resource probably need a check to make sure the cache "temp" folder maps to the "temp" segment.

In the test, the install intent's data string should be the content URI ending in temp/temp.apk, and the grant-read flag should be set. The bytes should be read from app.getCacheDir()/temp/temp.apk rather than from the intent's path. One catch is that FileProvider caches its path strategy in the static sCache, and each Robolectric test gets fresh directories. So Phone needs a helper that resets that cache, called from setUp and from storage(). Otherwise a later test resolves against a previous run's roots.